The type that addresses a stored item (contact, attachment, inbox rule, classification override) goes by the name `FolderId`. That is misleading, because the values it carries identify individual items and build their object URIs, not folders. The type should carry a name that says it is an item's path. Every caller that builds or reads these identifiers should use the new name, and the ids and URIs it produces should stay the same.

Right now `readContacts` in `ContactPropertyMapper` takes a `FolderId` for the parent. For each contact bag it builds a new `FolderId` from the parent's type, the item's strings, the object root, and the parent's `getCount()` and `getName()`. Then it stores `toUri()` as `KnownPropertyList.OBJECT_URI`. So the value describes an item, not a folder, and the name confuses anyone reading the mapper. The attachment converter and the rules and overrides loaders use the same class for item ids as well. I am renaming the type to `ItemPath` and leaving its constructor and accessors as they are. Adding a second class or a wrapper would only leave two names for one concept.

This is a pure rename. The method signature and the local variable type change, and every caller of `readContacts` has to pass an `ItemPath`. `AttachmentConverter`, `InboxRulesLoader` and `ClassificationOverridesLoader` switch over in the same way, including the static `toIdString`. I also need to search the rest of the project for any remaining `FolderId` references. A test should check that the contact object URIs and the rule and override id strings come out byte-for-byte unchanged.